The EventSpecs accessors for categories have misleading names. getEventCount actually returns a number of categories, and getEventArgCount returns the number of events in a category, not a count of arguments. Callers such as the event selection dialog and the tests read wrongly because of this. The methods should have names that say what they return, with behaviour unchanged.

In EventSpecs, getEventCount returns categoryCodes.size()-1, which the Javadoc describes as the number of categories minus one (13 with fourteen keys). So it has nothing to do with events. getEventArgCount looks up categoryCodes.get(index) and counts the events in that category. Its own Javadoc already has to warn that it is "not a count of arguments". When a comment has to correct the name, the name is the problem. I'll rename them to getCategoryCount and getCategoryEventCount. That fits the existing getCategoryCode, getCategoryIndex and getCategoryName. Adding deprecated aliases seems unneeded for a class used internally like this, but other callers still need a look.

The bodies stay the same, including the size()-1. The caveat in the Javadoc can go. The sortEventLists doc lists the index-based methods it affects, and that list needs the new name. EventSelectDialog loops over both methods and must switch. EventSpecsTest should assert the same values under the new names: 13 for the category count, 1 event under plugins (code 75), and 8 under telephony (code 70).